On the completed-order screen, tapping "查看收入明细" fetches the income text, but a successful response is handed to the view as a load error. It should appear as a normal toast, such as "收入已入账". It must not act like a failed order-detail load.

Today `OrderInfoPresenter.loadOrderText` calls `view.onLoadError(response)` in its `onSuccess` callback. So the income text rides the error path of `OrderDetailView`. The interface comment says that error carries only a message. The text may still reach the user as a toast. But whatever the done activity does on a load error, probably including re-requesting the order detail, now runs on every success. I'll add `onOrderTextLoaded(String)` to `OrderDetailView` and route the success there. `OrderTabDetailsDoneActivity` implements it with a plain `showToast`. Any other implementers of the interface still need a look so they compile. `onLoadError` stays for real failures.

The test in `OrderExtrasTest` should keep asserting the "收入已入账" toast after the click and the settle. It should also count calls to "api/orders/expressOrder/app-detail/worker" before and after. An equal count shows the income text no longer triggers a detail reload through the error path.